Table setup in our dialogs and panels passes bare integers such as 0 and 2 for selection and auto-resize modes. Readers have to remember what each number means, and sometimes a comment explains it. The calls should say plainly which mode they select, with no change in behaviour.

In TableDialog, the table is set up with setSelectionMode(0) and setAutoResizeMode(0) after it is added to the center panel. A comment explains that the zeros come from the table library's constants. The values match standard Swing: 0 is ListSelectionModel.SINGLE_SELECTION and 0 is JTable.AUTO_RESIZE_OFF. So I can pass the named constants and get exactly the same values, which means nothing changes at runtime. I keep the calls where they are, after addToCenter, as the comment describes. I need imports for javax.swing.JTable and ListSelectionModel. The comment about zero values probably needs rewording now that no literal zeros remain.

Other dialogs and panels use the same literals, including 2 for MULTIPLE_INTERVAL_SELECTION, and I'll change them all the same way. One of them already uses a named constant for selection but still passes a literal for resize. It is worth checking that the custom table class, CTable, accepts these ints and hands them straight to Swing. A test only needs to confirm that the table reports single selection and resize off after construction.